The inubit login module mishandles its state across repeated logins and logouts. It reads the login response body only after the HTTP client is closed, which can make parsing fail. Each logout adds another sessionId to the shared request URI, so later logouts send stale ids, and later login requests still carry an old session id. When a login is aborted, its session token stays in the subject's private credentials. Repeated login and logout cycles should send clean requests, the login response should be parsed reliably, and an abort should leave nothing behind on the subject.

Today login() posts to inubit inside a try block whose finally closes the client. It calls response.readEntity(LoginResponse.class) only after that finally has run. With JAX-RS, closing the client probably releases its responses too, so reading the entity afterwards can fail, and any such failure escapes as a raw runtime exception rather than a LoginException. I will move the readEntity call inside the try, right after the status check. Then the entity is read while the client is still open, and parse failures pass through the existing catch, which rethrows them as a LoginException carrying only the message. loginResponse becomes a local declared before the try so the principal-building code after it stays as it is.

The uriBuilder is a field shared by login and logout. login() calls replaceQueryParam for action, but logout() uses queryParam("sessionId", sessionId), which appends. After a few cycles the logout URI carries several sessionId values, and any later login URI still carries all of them. Switching logout to replaceQueryParam keeps a single current value. In login, calling replaceQueryParam("sessionId") with no values removes the parameter. I want both fixes: the removal in login keeps a stale id out of the login request, and replacing in logout stops the values from piling up. Building a fresh builder for each call would also work, but it would mean changing how initialize constructs the URI. The two replace calls keep that code untouched.

For abort(), the anonymous SessionToken added to subject.getPrivateCredentials() is never removed, because clear() is inherited and probably knows nothing about it. I will keep the token in a field, remove it from the subject in abort() and set the field to null. If login failed before the token was created, the field is still null and abort() just calls clear().

Tests should cover four cases. After login, logout, login, logout, the logout URI has exactly one sessionId and it is the current one. A login URI never has a sessionId. A malformed body gives a LoginException. After commit fails and abort runs, no SessionToken is left on the subject.